The widget configuration activities no longer build against viewpump 2.0.3. Its context wrapper no longer accepts a pump instance, and the Prefs getters these screens call have become properties. The screens need to compile again while keeping TextUpdatingInterceptor applied to every inflated view.

Right now WidgetConfigureQ4's attachBaseContext hands its own pump straight to ViewPumpContextWrapper.wrap(newBase!!, pump). With viewpump 2.0.3, wrap takes only the context and uses whatever pump was given to ViewPump.init. So I register pump through ViewPump.init right before wrapping. That still happens ahead of setContentView, so the interceptor sees the layout. I keep the newBase!! so a null context still throws. WidgetConfigureQ1, Q2, Q3 and WidgetDeleteTask get the same two-step pattern, plus a short comment saying why. Because init is global, each activity re-registers its own pump, and the last one attached wins. Whether any other code relies on a different global pump still needs a look.

In the same file, Prefs.getQ4LightTextColor() and getQ4Title() become the properties q4LightTextColor and q4Title, which match the q1Title-style usage elsewhere. I'd test that the header text and the card colour still come from Prefs, and that the interceptor still rewrites inflated text.